The score board crashes whenever a background load fails with an exception that carries no message. Reading that message itself throws inside the catch block. Any such failure should be reported through the usual error path instead of taking down the app.

In three catch blocks in ScoreBoard, the code sets error by calling e.getMessage().toString(). Many exceptions return null from getMessage(), for example a bare NullPointerException or some I/O and parsing failures. In that case toString() throws a new NullPointerException from inside the handler. The handler was meant to catch every failure, so the new exception escapes the background task. The comment on the first block says onPostExecute skips the database write whenever error is set, so the handler must always leave error set.

I'll replace each call with string concatenation, "" + e.getMessage(). This never throws, and a null message becomes the text "null". That keeps error non-null, so the skip-on-error check in onPostExecute still triggers. String.valueOf would behave the same. A null-check that leaves error null would be wrong, because the failed load would then look like a success. A test should throw a message-less exception in each task and check that error is non-null and the database write is skipped.